The framework's hashing and encoding helpers have moved out of the codec utilities into a crypto package under clearer names, so the SDK server requests no longer compile against them. The device-info and auth requests need updating, and the tokens they send must stay byte-for-byte the same.

Today DeviceInfoRequest builds its token from the account key, app key, app id and app GUID, joined with "##". It hashes that string with FileUtil2.digest from the codec utilities, lowercases the hex, and Base64-encodes the bytes with NO_WRAP. In the framework, FileUtil2 now sits in the crypto package and its hashing entry point is md5Upper. The new name suggests it returns uppercase MD5 hex, which is probably what digest already produced. Because the result is lowercased before encoding, case does not matter. So the fix is to repoint the import and call md5Upper, and leave the rest of the token code alone.

I won't keep a shim in the old codec package, because that would hide the move. AuthRequest needs the same treatment: its Base64.encode call becomes Base64Util.encodeBase64 with the same flag value 2. Any other callers still need a check. A test should fix a known deviceInfo and assert the exact token string, so that any change in the hash output shows up.